The `onKey` override in `GenericFilterBottomSheet` names its key-code parameter `i`. That hides what the Enter check compares against and makes the handler harder to read. The parameter should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `onKey(view, i, keyEvent)` tests whether `i` equals `KeyEvent.KEYCODE_ENTER`, `keyEvent` is non-null and its action is `ACTION_DOWN`. Only then does it handle submission: it hides the keyboard when the `IS_SEARCH_LOCAL` argument is true and takes another path otherwise. The generic name `i` says nothing about what is being compared. The listener interface passes the key code in that slot, so I'm renaming it to `keyCode`, which is the conventional name. I prefer that to leaving it alone and relying on the comment above.

This is a pure rename within the method. The signature's types and order don't change, so the override still matches the listener. The condition, the `ACTION_DOWN` guard and the `true` return that consumes the event stay as they are. Since `i` looks local to this method, no other code should need to change. No new test is needed. Any existing check that one Enter press submits only once should still pass.